The permission flow in SplashActivity checks the Android version against the bare number 23 before using Settings.canDrawOverlays and sending the user to the overlay-permission screen. This happens in the startup flow, in the check that decides whether permissions are still missing, and in onRequestPermissionsResult. Nearby checks use named version codes such as Build.VERSION_CODES.O, so these magic numbers are inconsistent and make it hard to see which release the guard is about. The same version gates should read with the named constant for that release. Behaviour on every device must stay exactly as it is.

SplashActivity has two nearly identical decision trees. One drives the flow at startup. The other answers whether anything is still missing, returning true in those cases. Both branch on Build.VERSION_CODES.O to pick between this.permissions and this.legacyPermissions. If runtime permissions are already granted, both fall through to a check written as Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. A third copy of that literal sits at the top of onRequestPermissionsResult, which sends the user to ACTION_MANAGE_OVERLAY_PERMISSION when overlays are not allowed.

There is no bug here, only readability. The literal 23 sits right next to a named constant, and a reader has to know that 23 is Marshmallow, the release where canDrawOverlays appeared. Build.VERSION_CODES.M has the value 23, so swapping it in keeps every comparison identical, including the >= bound. I'm not touching the branch structure. Inside the VERSION_CODES.O branch the M check can never be false, so it is redundant there. Folding it away would be a behaviour-shaped edit, though, and would change this cleanup into something to reason about. For this pass I keep the structure and only replace the constant, all five occurrences: two in the startup flow, two in the missing-permission check, and one in onRequestPermissionsResult.

This matches a companion cleanup elsewhere. In SpecialForTetActivity, getSharedPreferences is called with a raw mode of 0, with a comment explaining that 0 is MODE_PRIVATE. Those calls should use MODE_PRIVATE directly, and the comment that only existed to decode the 0 can go. The same theme runs through both: named framework constants instead of magic numbers, with no runtime difference. Other literal SDK comparisons may exist elsewhere in the project, but that still needs a look and isn't part of this pass.

Since the values are equal at compile time, there is little for a test to find. The useful check is that the permission flow is unchanged. On an API 23 or later device without overlay permission, the overlay settings screen still opens after the runtime permission result. The missing-permission check still reports true until both the runtime permissions and the overlay permission are in place.